Many composable functions across the UI code end by asking the composer for the current recompose scope and attaching a restart lambda to it. The type of that scope is called `kj4`, which says nothing about what it is. The same opaque name turns up in the `instanceof` checks of the composable lambda dispatchers. Anyone reading these functions has to already know what `kj4` means. I want the scope type to have a descriptive name everywhere it is used, with behaviour left exactly as it is, so the restart logic reads clearly.

Today every composable in this file, and in the other screen and component files, follows the same ending. It calls `composer.r()`, keeps the result in a local typed `kj4`, and if it is not null assigns a restart lambda such as `ch1`, `gh1`, `ey2` or `iy2` to its `d` field. A few functions, for example the first two in this file and the one handling `state.items()`, declare `kj4 scope;` without an initializer and assign it later. The dispatcher classes `ComposableLambda2` and `ComposableLambdaDispatch` check whether a value is a `kj4` and, if so, call `c()` on it. In `ComposableLambdaDispatch` that call comes after the value is recorded in the slots at the given index.

The problem is purely one of naming. `kj4` gives no hint that it is the recompose scope the runtime uses to replay a composable with its original arguments and changed flags. The comments around these sites already describe it in those terms ("lets the runtime recompose this call", "the restart lambda gets the original changed"). Only the type name fails to say so. Renaming the type to `RecomposeScope` makes every one of these sites self-explanatory.

I considered smaller options. One is a comment at each use. Another is a subclass or wrapper with a good name. Java has no type alias, and `composer.r()` returns the existing type, so a subclass would not help the call sites. A wrapper would add an allocation to every recomposition for no gain. A straight rename of the class keeps behaviour identical. The compiler will also flag any reference I miss.

I am deliberately leaving the member names alone: the `d` field, `c()`, and `composer.r()`. Renaming those too would widen the change and touch the composer and the runtime internals. That is better done separately, once their meaning is pinned down. This change touches only the type name in local declarations, `instanceof` checks and casts. I also update the comment in `ComposableLambdaDispatch` that names the type, so the comment and the code agree.

Several other places need to change with this. The class declaration itself and its file need the new name. Every file with the `composer.r()` pattern must be updated, including `LatestReleaseScreen`, `AnimalAvatarKt`, `StreakIcons`, `StatusBannerKt`, `ScreenComposables`, `AppScaffold`, `ComposeLabels` and `ScreenComponents`. So must the two dispatchers. Before renaming I still need to check that no other class named `RecomposeScope` already exists in a package that any of these files import, because a clash there could resolve to the wrong type. I also need to search the rest of the project for leftover references to `kj4`, including in strings or reflection, though those are probably rare.

A test cannot see a rename directly. The main check is that the project compiles with no remaining `kj4` references. Beyond that, existing behaviour is worth pinning down. When `composer.r()` returns null, nothing is stored. When it returns a scope, `d` gets a restart lambda built from the caller's original `changed` value, not the computed `dirty`. In the dispatcher, a scope value is recorded in the slots before `c()` runs. That ordering and the null handling should come out of this rename unchanged.